The settings form binding fails to build because the click-listener classes for categories, languages and sending an open case no longer offer the setter it calls to attach the view model. The binding needs to wire the three buttons to the view model through the listeners' current setter again, so the form compiles and its clicks reach the view model.

Right now, when the view-model bit is dirty, the binding lazily creates CategoriesClickListener, LanguagesClickListener and SendOpenCaseClickListener. It then calls setHandler(viewModel) on each one and keeps the result in viewModelCategoriesClick, viewModelLanguagesClick and viewModelSendOpenCaseClick. These listener classes probably now expose setValue instead of setHandler, so the calls no longer resolve. Other bindings in the project use setValue, setHandler, setListener and similarly named setters on their own listener classes. The fix is to match each listener class's real API, not to settle on one name everywhere.

I will rename only the three calls. The lazy creation, the reuse of each listener instance and the dirty-flag guard stay as they are. If viewModel is null, the behaviour should still follow whatever setValue does with null, and that is worth checking in the listener classes. A test should bind a view model, tap each of the three views and confirm the matching view-model method runs.